The club list adapter names its only view type after "redeem", which has nothing to do with clubs. Other single-type adapters carry the same mislabel. The view type constant should describe what the adapter actually shows, so readers are not misled about the list's content.

MyClubAdapter holds a private constant, VIEW_TYPE_REDEEM, set to 1, and getItemViewType returns it for every position. That makes it a single view type adapter over myClubList, a list of Attractors. The "redeem" name probably came over from a rewards or redeem adapter. The holder class is still called RewardViewHolder, so that name deserves a look later. Renaming the constant to VIEW_TYPE_CLUB fixes the meaning and changes nothing at runtime, because the value stays 1 and the constant is private.

I'm not reworking getItemViewType or dropping the constant, since keeping it leaves room for more view types later. The flash message and about links adapters carry the same VIEW_TYPE_REDEEM name, so they get matching renames in the same pass. There is nothing new for a test to pin down, because every item still reports view type 1.